On the call settings screen, a failed update of call features or call status can leave the progress dialog spinning forever, with no message. This happens when the server's reply is not OK or the response handling throws. The user should always see the spinner close and get a failure toast, so they know the change did not apply.

Two of the call-feature update callbacks check the response and only act in the success branch. When that check fails, nothing happens, and when an exception is caught it is just printed. Either way the progress dialog stays up and the user gets no feedback. The call-status callback has the same gap: if the map is non-null but the status is not "ok", it neither closes the dialog nor reports anything. Its outer else branch already calls hideProgressDialog, so only the inner non-OK case is missing.

For the feature updates I'll add an else branch and a line in the catch block, both calling the existing hideProgressAndToast helper with "Updating call features got failed!!!". That matches how failures are probably handled elsewhere in this class. For the status path I'll follow the neighbouring success code, hideProgressDialog plus a Toast with "Updating call status got failed!!!". A test should cover three cases for each call: a non-OK status, an exception thrown during parsing, and a successful response. In the first two the dialog should close and the failure toast should appear. On success the dialog should close and only the success toast should show.